In the topic comment detail dialog, tapping send before the comment's details have loaded goes wrong when the reply targets the comment itself, because the comment author is needed as recipient. Nothing should go out then, and the typed reply should stay in the box so it can be sent once the comment has arrived.

The send handler first rejects empty or whitespace-only text. It then picks replyId 0 when there is no replyTarget, and falls back to commentDetail.commentUser.userId as the recipient. Its comment assumes commentDetail is always loaded by then, but the dialog opens before the comment_detail request returns. A quick tap therefore dereferences a null commentDetail, probably crashing. I return early when commentDetail is null, before any request is built. I leave mEditText untouched so the text survives, and the user can send it again after loading. The check could go only on the no-replyTarget path, but a target can probably only be picked from loaded replies, so the simple guard is enough. I also update the comment to describe this.

The test should delay the comment_detail response, type text and tap send, and check that nothing is posted and the text stays. After releasing the response, a second send should post it to the comment author.